The user-info lookup in IMPayChatViewModel, like other IM view models and message views, runs on a dispatcher taken from an unclear helper, c1_2.b(). Its meaning is not evident to readers. These background jobs should run on a clear, standard coroutine dispatcher suited to blocking I/O work.

Right now getUserInfo builds a fresh liveData block whose coroutine context is c1_2.b(), imported from a package named ga. Nothing at the call site says what kind of dispatcher that returns. The comment just repeats the call name, so a reader can't tell whether the lookup in IMUserManager.getUserInfo runs off the main thread. The work is a blocking fetch, so Dispatchers.IO states the intent directly. It also drops the dependency on the ga package for this file. I'm keeping liveData's lazy start-on-observe behaviour and the emit of the result, and I'm updating the comment to name the new dispatcher.

The same helper shows up in ChatInfoViewModel's delete and retract methods and in IMMessageFileItemView's download launches, so I'm switching those too. Any other remaining c1_2 imports still need a search, and probably the helper itself can go once nothing uses it.

ChatInfoViewModel calls ToastUtils.showShort from inside these blocks. That toast will now run on an IO thread, so I need to check whether that utility posts to the main thread itself.

A test should pin down that observing the LiveData emits the UserInfo returned for the given uid. It should also show that the lookup stays off the main thread.